Several activities compare against bare magic numbers: the SDK check uses 9, and the calendar day and month name lookups use 1–7 and 0–11. Readers have to know what each number means. The checks should read by name, with behaviour unchanged.

In InformationActivity, onCreate relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. Nothing names what 9 stands for. The comment says "above 9", but a reader still has to recall which release that is. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it gives exactly the same condition. The strict greater-than stays. Changing it to >= would also apply the policy on API 9 itself, which is a behaviour change and not what I want here. I'm also not touching whether permitAll should exist at all. That is a separate question from naming the constant.

NewsActivity and GalleryActivity have the same check and get the same treatment. The calendar activities' day and month helpers switch to the Calendar constants. Calendar.SUNDAY is 1 through SATURDAY as 7, and JANUARY is 0 through DECEMBER as 11, so every mapping stays identical. A test would only need to confirm the same strings come out.